Several helpers in CommonUtil assign a value to a local variable only to return it on the next line. This happens in the app version name and code lookups, getCpuFramework, and the screen-size calculation, and the same pattern shows up in other classes. It adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

The methods in CommonUtil that read PackageInfo put info.versionName or info.versionCode into a local called version and then return it. getCpuFramework puts android.os.Build.CPU_ABI into str before returning it. The screen-size helper puts Math.sqrt(x + y) into screenInches. None of these locals is used again, so each one is pure redundancy, the "immediately returned local" smell that linters flag. I am keeping the intermediate x and y in the screen calculation, because they break a long formula into readable parts, and keeping the comment about the 1920/400 example. Only the final temporary goes. The try/catch blocks and the fallback returns after them stay as they are.

This is a pure refactor, so nothing semantic changes. The expressions are evaluated in the same order, and any exception from getPackageInfo is still caught and logged the same way. The same cleanup applies to IniReader.getProperty and SecureAccount's login-type name, and probably to other files. No new test is needed. Existing behaviour, such as version lookups returning the package values and the fallback when an exception is thrown, should simply still pass.